When the preview cache hash is computed over input that has a compid attribute with no closing quote, or an <Id> tag with nothing after it, the skip-past logic fails. The scan should finish cleanly at the end of the input instead of jumping back to the start.

In the hashing loop, when I see a compid attribute I skip to just past the next '"' using input.indexOf('"', i + 8) + 1. The <Id> tag case does the same with '<'. The guard after that checks i == -1 && i > input.length(), which can never be true. Once 1 is added, a missing delimiter gives 0, not -1, and the && needs two conditions that cannot both hold. So i falls back to 0 and scanning restarts at the top of the input. It probably finds the same compid or <Id> again and loops without end, or at best hashes content twice.

The fix is to test for the value that failure really produces, i == 0, and to use || so that either condition clamps i to input.length() - 1. That way the loop ends at the end of the input. I keep the length bound as a defensive check. I change both branches the same way. A test should feed in an unterminated compid and a trailing <Id> with no closing tag, and check that hashing returns. It should also check that well-formed input hashes the same as before.